In AddApplyActivity, the success callbacks of the add-apply data request and the add-apply submit copy Kotlin's implicit `it` into a local `result` before using it. That extra alias is noise. The wanted outcome is simpler callbacks with the same behaviour, matching the cleanup being done in other screens.

In both network calls, getAddApplyData and postAddApply, the success lambda passed to subscribe starts by dismissing the dialog and then does `val result = it` before checking result.isSuccess. The alias exists only to give the response a readable name. Kotlin already allows that with an explicit lambda parameter. So I'll name the parameter `result` and drop the local. The body keeps referring to `result`, which means nothing else inside those blocks needs editing, and dialog.dismiss() stays first.

I keep a named parameter here rather than switching to bare `it`. The body reads `result` several times, including result.data, so the name is worth keeping. The error lambdas aren't touched. This is purely a renaming refactor with no change in types or control flow. Testing only needs to confirm that the screen still loads its data and submits as before, in both the success branch and the failure branch.